The cooker tile entity's progress and burn-time helpers take a parameter named `i`, which says nothing about its purpose. Readers of the GUI code have to guess that it is the pixel length of the bar. Give it a descriptive name so its meaning is obvious, with behaviour unchanged.

Three helpers take an int `i` and use it the same way. `getCookProgressScaled` and `getCookProgressScaled2` multiply `cookerCookTime` or `cookerCookTime2` by it and divide by 200. `getBurnTimeRemainingScaled` multiplies `cookerBurnTime` by it and divides by `currentItemBurnTime`, which is first set to 200 if it is zero. In every case the argument is the full length of the bar being drawn, so I am renaming it `scale`. I am also updating the worked-example comment so it reads "scale 24" and no longer mentions `i`. The arithmetic stays exactly the same.

Because Java callers pass arguments by position, renaming a parameter does not break the GUI code. It only needs a quick look to check that its call sites still read sensibly. I am deliberately leaving the zero-burn-time guard alone: it still writes to `currentItemBurnTime`, and changing that is outside this rename. No behavioural test is needed beyond making sure everything still compiles and the bars look the same.